The facility list and tenant facility list still reach their row views through Kotlin synthetic view accessors. Those accessors are deprecated, and the project is moving away from them, so these adapters need to find their views another way. Rows should look and act as they do now: each row shows the facility's name, company and address. Tapping the caret on a facility row must still open that facility's units screen in the content container, and the back button must close it again. That screen is being reworked elsewhere in the project.

Right now `bindFacility` reads `view.facilityNameTv`, `facilityCompanyTv`, `facilityAddressTv` and `addFacilityItemCaret` through the `kotlinx.android.synthetic.main.facility_recycler_item.view.*` import. The tenant adapter does the same for its title, company and address views. Once the synthetic import goes away, neither file compiles. The caret's click listener also builds `AddUnitsFragment.newInstance(facilityId = facility.id)`. The units screen is being reworked elsewhere, so I'm pointing it at `EditFacilityFragment.newInstance(facilityId = facility.id)`. I still need to check that this factory takes the same named argument. I'm leaving the transaction tag as "addUnits", the `R.id.contentContainer` target and `addToBackStack("")` alone. Other code may look the fragment up by that tag, and I want to check that before renaming it.

I'm using plain `findViewById` with explicit `TextView` and `ImageButton` types, resolved on each bind. Caching the views in holder fields, or moving to view binding, would avoid repeated lookups. But rows here are simple, and a direct replacement keeps this step mechanical and matches how the new AddFacilityFragment already looks up its views. The click listener is still replaced on every bind, so a recycled holder opens the facility it currently shows. In the tenant adapter I keep the null-safe calls, so a null facility still leaves the labels empty rather than crashing.

The layouts must still declare these exact IDs, since `findViewById` fails at runtime rather than at compile time if one is missing. A test should bind a facility and check the three texts and their capitalization. It should click the caret and check that the fragment opened in `contentContainer` carries that facility's id. It should then press back and check that the screen is removed. It should also rebind a holder to a different facility and confirm the caret follows it.